On the global standby screen, applying the chosen standby state leaves the cached zone list out of step with what was actually requested. Zones that are only selected get marked as in standby, and zones switched out of standby keep their old flag. The cache should show exactly the standby state chosen for each listed zone.

Today `zoneLockData()` puts a zone into `zonesTobeLocked` when it is either selected or has standby mode on. So a zone that is merely highlighted is treated as one to lock. `setFakeValue` then sets STANDBY to true for those zones when None is not checked. In that case it never clears the flag for any other listed zone. As a result, a zone whose standby was turned off keeps showing standby in `mCacheData` until fresh data arrives. My fix is to base the lock set only on `isStandByModeOn()`. Selection is probably a UI state, not a standby request. I still need to check how `zoneLockData()` feeds the outgoing commands, because narrowing it changes what gets locked there too.

In `setFakeValue` I add a branch that clears STANDBY for zones returned by `unLockAllZone()`. I do not blindly clear every zone outside the lock set, because the cache should match the commands that were sent. The shared-list comment says each of these calls overwrites the other's result. That is fine here because each `contains` check runs right after its own call. A test should check three cases: a selected zone that is not in standby stays false, a zone just turned off becomes false, and nothing happens when `mCacheData` is null.